An ad spot set up for in-stream video (INSTREAM_VIDEO) doesn't work end to end. The VAST answer is never parsed or played, and the spot view has no way to carry the video-specific settings that the player and renderer need. Those settings are how long media may take to prepare, the pod variant, the refresh rate, and whether a native spot holds a video. Publishers need video spots to load, play, report errors and close the same way display spots do. Right now they can't get a working video ad at all.

Right now the controller treats every answer the same way. It sets the state to PREPARED, calls onAdPrepared, and later puts a JioWebViewController into the view. getVastController always returns null. JioAdView itself holds only display-oriented state plus a videoBitRate, and its closeAd just hands off to adController.closeAd. The controller work (prepareVideoAd, showVideoAd, the VastVideoRenderer, and VastAdController's track and tracker accessors) will query the spot view for several settings. That means JioAdView has to expose them.

I'm adding plain fields with getters and setters for mediaTimeout, refreshRate and adpodVariant. I'm keeping mediaTimeout as a nullable Integer so that null means no limit, which matches videoBitRate's style. refreshRate is an int where 0 means never. isPrimaryAd returns false because this view is never the online half of a screensaver pair. isNativeVideoAd is true only for CUSTOM_NATIVE with a non-null controller whose getVastController is non-null. This relies on the controller now returning its real vastController. setJioAdError forwards to adConfig.onAdError only when the error is non-null, notify is set and a controller exists. I'm not adding a separate video-closing path: closeVideoAd just calls closeAd, and the controller decides whether it should go through renderer.performBackPress or release the web view.

Edge cases to check: isNativeVideoAd before loading, where the controller may still be null; setJioAdError with notify false, which must stay silent; and closeVideoAd on a display spot, which must still report onAdClosed the way it does now. Tests should cover those cases, and also that a defaulted spot reports a refreshRate of 0, a null mediaTimeout and a null pod variant.